The template-management dialog, like several match and edit dialogs next to it, still casts every item it pulls from its table models to the element type, as in `(PanelTemplate) model.getTemplates().get(...)`. The model accessors appear to return typed lists now, so these casts are leftover noise. They clutter the code, draw redundant-cast warnings, and could hide a real type mismatch if the model types ever change. I want these explicit casts gone across the dialogs, so that element types come from the model's declared types. Nothing the user sees should change.

Right now every action in this dialog that works on selected rows does the same thing. Edit, permissions, find-similar, delete, compare, merge, export and the default export file name all take a view row from `jTablePanels`, map it through `convertRowIndexToModel`, fetch it from `model.getTemplates()`, and cast the result to `PanelTemplate`. The default file name case wraps that cast in extra parentheses just to call `getName()`. The cast only does any work if `getTemplates()` returns a raw or loosely typed collection. I expect it now returns a list of `PanelTemplate`, so each cast is a compile-time no-op that the IDE reports as redundant. I still need to confirm that signature before I remove anything.

The same pattern shows up in the sibling dialogs. Chart templates read a `TemplateDescr` from `getTemplates()`, and `DialogMatchInterp` reads from `wsInterps`. The match dialogs for taxon occurrences, markers, well events, IGD surfaces and IGD intervals call `getDb()` and `getWs()` on row-pair objects. `DialogSQPick` has `getSurfacesX()` and `edit.getNotifier()`, and `DialogUserData` has `getSmpdtls()` and `getZones()`. In each of these the receiving type should already be implied by the generic parameters, such as the row-pair class typed on its element, `InterpEdit<SQPick>` for the notifier, and the model lists typed on their entries. I'll do them all in one pass so the cleanup is consistent, but each one depends on its accessor really being generic. Anywhere a raw type still leaks through, removing the cast fails to compile instead of silently changing behaviour, so the compiler acts as the safety net here.

I considered the other obvious route, which is to keep the casts and silence the warnings. That leaves the code lying about where types come from. It also means a future change to a model's element type would turn into a `ClassCastException` at runtime rather than a compile error. Dropping the casts is both shorter and more honest.

A few edge cases need care. In the chart templates dialog, the element is deliberately read as the supertype `TemplateDescr` and then pattern-matched with `instanceof` against `ChartTemplateBase` and `BlockTemplateInfo`. Removing the cast there must not narrow the variable, so the declared type stays `TemplateDescr`. In the match dialogs, `getDb()` and `getWs()` can return null for one-sided rows, and the existing `if (occ != null)` style checks must stay as they are. A cast on null never threw, so nothing changes there. The `DialogMatchInterp` table-model code uses `rowIndex` directly as a model index, and that logic is unchanged. The view-to-model index conversion stays exactly where it is in every place. `DialogSQPick` reads `getSurfacesX().get(dialog.getSelectedRow())` without any conversion, and I'm leaving that index handling alone.

The raw `new LinkedList()` allocations for `panels` and `templs` produce separate unchecked warnings. They are not part of this cleanup and I'll leave them.

No behaviour changes, so the main check is that the project compiles cleanly with no new unchecked or raw-type warnings where the casts were. After that, a quick manual pass covers the affected dialogs with a sorted table, multi-selection, and one-sided match rows. In that pass the correct items should be edited, deleted, merged or exported, and the default export name should still be the template's name when one row is selected and "Panels" otherwise.